The login page presenter no longer builds against the updated Auth0 library. The authentication exception now exposes its error code and description as functions, not properties, so the failure handling that reads them does not compile. The presenter's workflow steps and its two cast tracking presenters are also private, so unit tests can only reach them through the whole command stream. I want the presenter to compile again, with login error tracking and error messages unchanged. I also want its individual steps and trackers reachable from tests in the same module.

The presenter's error handler picks an error code by priority. A server response exception gives its server error code as a string. An error response gives its error field. Otherwise the code comes from the authentication exception, and that code is tracked with the failed sign-in action. The error description follows the same pattern. The Auth0 response exception's error description comes first, then the authentication exception's description, and whichever is found is mapped through Auth0KnownErrorDescription to a string resource. Both places read `code` and `description` as properties on the authentication exception.

The cause is the library update. Other presenters are being adjusted for the same reason: the sign-up presenter also moves to `getCode()` and `getDescription()`, and related base-class and tracking parameters are being renamed. The exception type probably now declares these as functions, which Kotlin does not expose as properties, so property syntax fails. The fix is to call `getCode()` and `getDescription()` through the same safe-call chains. The surrounding elvis and `when` ordering stays as it is, so server data still wins over Auth0 data. One point still needs a look. If these functions now return non-null values where the old properties could be null, an authentication exception with an empty or placeholder description would still reach the mapping and override the default message. Auth0KnownErrorDescription.fromDescription would then decide the string. I'm keeping the existing semantics and not adding a blank check here.

The second need is testability. The workflow is split into small steps: trackLoginProvider, checkLoginPrerequisite, processEmailLogin, processEmailLoginResponse, processSocialLoginResult, processSocialLoginResponse and navigateOnLoginSuccess. Each is private, so a test has to drive commands through the full stream to check one branch. I'm widening them to `internal`, and the feedback form presenter is getting the same treatment. That keeps them out of the public API while letting same-module tests call them directly. I considered testing only through the workflow, or reaching into privates with reflection. The first makes branch coverage awkward, and the second breaks silently on renames. `internal` is the lighter option.

The two tracking fields, accountTracking and onboardingTracking, also become `internal`. They hold the constructor's `in`-projected presenters cast to exact types, and they share names with the constructor parameters. Exposing the cast versions lets a test check what trackable was provided and which actions were tracked on them. The cast itself and the comment explaining it stay as they are.

Beyond this presenter, the sign-up presenter needs matching edits. The base presenter's constructor argument is now `initialState`. The mergeArray call needs an explicit spread, the onboarding flag is renamed, and it should only put the error code into the extras when one exists. Other call sites of SimpleTrackingPresenter may need explicit type arguments or the renamed parameter. Any remaining reads of `code` or `description` on the authentication exception elsewhere still need a search.

Tests should cover several cases. trackLoginProvider with null social data should track the ButtonTapped action for ACCOUNT_SIGN_IN. The error handler should track the authentication exception's `getCode()` value when no server exception or error response is present, and a server code should take precedence when present. A known Auth0 description should turn into its string resource. navigateOnLoginSuccess should return Command.ShowLoginError for an unrecognised type or no accounts. processEmailLoginResponse should log in directly with exactly one account, go to the company selector with more than one, and show the generic error with zero.